The stopper notification and the general notification both post under the same fixed id, and habit reminders are posted under the habit's own id. So the first habit's reminder can replace, or be replaced by, one of the fixed notifications, and the two fixed notifications replace each other. Every notification should appear on its own without cancelling another.

Today STOPPER_NOTIFICATION_ID and NOTIFICATION_ID are both private constants equal to 1. Habit reminders use the habit's id, which starts at 1, so the habit with id 1 shares an id with both fixed notifications. The NotificationManager treats a repeated id as "update this notification", so the user silently loses one of them. I could move the fixed ids to large positive values, but habit ids keep growing and would reach them one day. Moving them below 1 can never collide with an auto-generated id. I will give them distinct negative values, -1 and -2, and add a comment explaining why they must stay below 1. I am also making them internal so other code in the module, and tests, can use them rather than copying the numbers.

I still need to check whether the same ids are reused anywhere as PendingIntent request codes or in cancel() calls. Those places need to use the constants too. Separately, getTimeString now has an extension form, so the two intent extras here call habit.startTime.getTimeString(), matching the other call sites. A test should check that the two fixed ids differ from each other and are both less than 1.